LazyItemAnimator does not build. Its body reaches for a layer recycler with get/set calls, a layer alpha setter, several animatable helpers (current value, a running-state observable, an animate-with-callback call and a plain animate call) and a packed-offset constructor, and none of these resolve in the project. The page-loading step also needs a way to end the placement step on the animator. I want the animator to compile against Compose's public graphics and animation APIs and keep its current behaviour, so that lazy list item animations work again.

The class keeps its state in mutable Compose states: a placement-animating flag set through setPlacementAnimating, and an offset that setOffset wraps in PackedIntOffset. Elsewhere in its body it uses a recycler's getState and setState, a layer's setAlpha, and on its Animatables currentValue, isRunningState, runAnimation and animate. These all map onto public Compose calls: GraphicsContext's createGraphicsLayer and releaseGraphicsLayer, GraphicsLayer.alpha, and Animatable's value, isRunning, animateTo and stop. I don't want to rewrite every call site. I'd rather bring the Compose types in under import aliases and add small private or internal extensions at the bottom of the file with the names the body already uses. The class body stays as it is, and each mapping sits in one readable place. The page loader needs to end the placement step, so I'm adding a setRemoving that forwards to setPlacementAnimating. Going by the class's reset, that is the flag it clears, so no second flag is needed.

Some details need care. PackedIntOffset unpacks x from the high 32 bits and y from the low 32 bits through IntOffset's public (x, y) constructor. The truncating toInt on the low half keeps negative y values correct. isRunningState builds a fresh derivedStateOf each time it is read. That is probably fine for reads inside composition or snapshot observers, but callers shouldn't hold onto it. The meaning of the name animate is unclear. I map it to stop(), which cancels any running animation. runAnimation hands the Animatable itself to its block on every frame.

Because of this, RefreshCallback has to take Compose's Animatable directly and build its target IntOffset the same way. A test should pin down three things. First, the packed-offset round trip for negative and positive coordinates. Second, that setRemoving flips the same flag setPlacementAnimating does. Third, that layers obtained from the recycler are released back to it with their alpha applied.